When I watch my own story, tapping the viewers count (or the viewers row) under a media does nothing. As the owner I want that tap to open the screen that lists, for each media of the story, who has seen it, starting at the media I am looking at. The story should stop advancing while I look at the list. Without this I cannot find out who watched my story at all. The new behaviour also needs a test, signed in as Sara against the stub backend, that checks the right viewers are listed.

Today the `onClick` in `ShowStoryFragment` has a branch for two hard-coded view ids, 2131362724 and 2131363383, that does nothing (`-> Unit`). A comment says they are "deliberately ignored". The test taps `R.id.story_view_time`, the viewers count under a media, so that view is probably one of those two ids, and the other is probably the row around it. Those ids go to that empty branch, so the owner's tap on the count is dropped. The neighbouring branch for the other ids already checks `showViews` and pauses `binding.storiesProgress` before acting. `showViews` looks like the flag that marks the story as the owner's own, which is the only case where a viewers list makes sense.

I keep the same ids and guard the branch with `if (showViews)`. The work goes into a small extension function, `openViewers`, in a new file in the fragment package, so `onClick` stays short. It reads the current story from `storyViewModel.storyState`. If that state is not a `Success` carrying a `StoryAction` with data, it returns quietly, because there is nothing to show yet. Otherwise it pauses the progress so the story does not move on behind the new screen, and sets `pendingIndex` to 114. It then launches `ShowStoryActivity` through the existing `pickMultipleLauncher`, passing the pager's current item as "position", the story as "info", the highlight flag from `navArgs`, and the list of stories. Reusing that launcher means the result comes back through `ShowStoryResultCallback`. I should check that the callback handles request 114 and resumes or refreshes the story correctly. Writing a separate launcher would duplicate that path.

There are edge cases. A tap before the story has loaded must do nothing. A non-owner must never open the list, and the `showViews` guard covers that. The "position" extra has to match the media on screen so the list opens at the right page. I still need to check that `ShowStoryActivity` reads "position" and "info" the way I pass them.

The test in `OwnPostDetailsTest` pins down the whole flow against the stubs. It adds Ali, gives Sara a story with one media ("Green scarf"), records a visit by Ali, and opens Sara's profile. It waits for the avatar, taps it, and steps the main looper by hand until the story fragment has stories, because the story plays at once under the test's clock. It then pauses the progress and checks that the count view is shown. After tapping the count, it checks that the next activity started for result is `ShowStoryActivity`. Finally it starts that activity with the same intent and waits for the `MediaDetailFragment` viewers list. The expected list is exactly "Sara", "Ali": Sara appears because opening her own story counts as a visit, and the order of the two names is asserted too.

The class comment changes to cover both topics, the caption and the story viewers. The new imports are `Looper`, `MediaDetailFragment`, `ShowStoryActivity` and `ShowStoryFragment`.